The pickup checkout body carries a second constructor that takes coupon, store and items in a different order from its properties. It also has hand-written list serializers that repeat serializer kinds the project already provides. Both make the model easy to misuse and let it drift. The body should be built one way only, in property order, and the checkout coupon test must keep passing.

Today Pickup has a secondary constructor (coupon, storeId, items) that forwards to the primary one with supportedPaymentPlatforms set to null. Its comment says it matches how RemoteDataSource.postRequest builds the checkout body. Pickup and HomeDelivery also build their own childSerializers from ListSerializer. Their comments name these as SerializerProvider kinds 26 and 27, so the logic is duplicated. A second constructor whose argument order differs from the declared properties is an easy place to swap two nullable strings without any compile error. I am dropping it rather than keeping and documenting it, and pointing childSerializers at SerializerProvider(26) and SerializerProvider(27). Pickup keeps the two trailing null entries.

Once the constructor is gone, OrdersApiClientTest no longer compiles. PickupDto there probably resolves to Pickup, so calls become PickupDto(null, items, "WELCOME10", "store-101") and the same for "NOPE". Any other callers, including postRequest if it uses the short form, still need a look. The test should still pin down that WELCOME10 comes back as the coupon code with a discountedTotal of about 0.9 of total. It should also check that NOPE gets a 400 with INVALID_COUPON, which shows coupon and store reach the right fields.